The DS outlet selfie upload goes through its own selfie-specific submit call on the data manager. It should use the app's general attachment submission instead, so selfies follow the same upload path as other attachments and there is one submission route to maintain.

Right now the presenter's submit flow calls submitDsOutletSelfie("token", param) on getDataManager2(). It runs on Schedulers.io(), observes on the main thread, and hands results to OutletSelfieResponseConsumer and errors to OutletSelfieErrorConsumer. The selfie is the only path using a dedicated endpoint. I want it to go through the shared submitAttachment call with the same token and param, and keep the threading and the consumers exactly as they are.

The consumers appear to be referenced by simple name without an import today. They probably need to come from app.ui.outlet.selfie.callback, so I'm adding imports for both. I still need to check whether submitAttachment accepts the same param type and returns a type those consumers can handle. If it does, the old selfie-specific method on the data manager can probably go. A test should confirm that a successful attachment response reaches OutletSelfieResponseConsumer and that a failure reaches OutletSelfieErrorConsumer.